The use cases, ObserveFriendsSearchUseCase among them, get their observe-on scheduler from an unclear helper, pq.c_2.a(). Readers cannot tell which thread results are delivered on. Each use case should state plainly that results come back on the Android main thread, so the threading is clear and consistent across the domain layer.

Right now ObserveFriendsSearchUseCase passes pq.c_2.a() as the first argument to the ReactiveRequest constructor. Next comes the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider, and then the flag 2. The name pq.c_2 is unclear, and the same call is copied into many use cases. The first argument is probably the main-thread scheduler, since the work itself runs on IO. I plan to call AndroidSchedulers.mainThread() directly and import it in place of pq.c_2. I prefer that over adding a main-thread getter to the facade, because the facade is already cast only to get IO, and this keeps the change small.

The cast, which has a comment warning that it throws ClassCastException, stays as it is. The same call has to be replaced in the other use cases too, and GetAvailableUserTagsUseCase passes 3 rather than 2. Before the change I still need to confirm that pq.c_2.a() really returns the main scheduler, and a test should check that emissions arrive on the main scheduler.